The member app's startup never initializes MMKV, so anything that reads or writes MMKV-backed settings has nothing set up behind it. MMKV should be initialized after the common setup. We also want a way to check afterward which initializers ran, and in what order.

Right now `MemberApplication.onCreate` builds a `StartupManager` chain of initializers, from `UtilsInit` through `CommInit`, then calls `start().await()` and drops the manager. That chain has no MMKV initializer. It also keeps nothing around afterward, so no test can ask what actually ran. I'm adding `MmkvInit` at the end of the chain, after `CommInit`, since it probably depends on the common setup. I'm also keeping the built manager in a `lateinit` property with a private setter, so the application is the only thing that can assign it. A test can then read the manager's `finished` record instead of relying on side effects alone. Holding the manager this way is simpler than adding separate flags to each initializer.

I split the chain so `build(this)` assigns the property first, and `start().await()` runs on it afterward. Startup still blocks the same way. A Robolectric test should check the order through `finished`: `UtilsInit` before `ARouterInit`, `ARouterInit` before `SensInit`, `SmartInit` before `CommInit`, and `CommInit` before `MmkvInit`. It should also check that `hasInitMMKV` is set and that an `MMkvBaseUtils` value round-trips.